CreateRoomView still uploads the picked room cover through the old FileUploadHelper in the helper package. Other screens are being moved to one consolidated uploader in the common upload package. This screen should go through that same shared uploader, so that uploads behave the same everywhere and the old helper can eventually go away.

Today CreateRoomView builds a FileUploadHelper from getContext() in its init block and keeps it in the uploadHelper field. The ImagePickerHelper callback hands the picked LocalMedia to uploadHelper.uploadMedia. Screens like SetVoiceActivity, RealnameUploadActivity and SetNoteActivity are switching their own upload helpers to FileUploader in com.ixrivex.common_data.upload. Leaving this view on FileUploadHelper would keep a second upload path alive for no reason.

The smallest move is to swap the import, the field type and the constructor call, and leave the field name and the callback wiring alone. That only works if FileUploader offers an uploadMedia with the same callback shape as the old helper, so I still need to check that signature before relying on it. The null-media fallback to the current cover URL sits in the callback, so it should stay the same. A test should pick an image, confirm the cover uploads and the background lists reload, and confirm that a null media still keeps the existing cover URL.